Screens that show a loading, error or content state each go through their own wrapper and their own three-way state type, so the same behaviour is spread over several near-identical copies. Every such screen should use the one shared `StateContent` composable with one common state type, so they behave consistently and are maintained in one place.

Right now `CertificateUiKt.StateContent` takes a `NewsFeedType` as its state. Other screens do the same job through differently named entry points: `ContentScreen`, `screenScaffold`, `CertificateScreen`, `StateBody.StateContent` and `StateContentKt.StateContent`. Each has its own state class, such as `ThreeState` or `ContentState`. The argument order is already identical across those calls. That makes them duplicates, not real variants.

I will change the parameter to the shared state type that the screens' `getThreeState()` will return. The alternative, adapters from each old type into `NewsFeedType`, would keep the duplicated types alive. The shared type's name is unclear for what it models, but I will use it as it is. The body still dispatches on `FormState`, `ImportantState`, `ListState` and `EmptyGalleryState`, so those have to be subtypes of the new type. That needs a check. `onSecondaryButtonClick` should still reach only `ImportantState`. Each caller keeps its own `changed` and `defaults` values: 156 for most, 220 for the paycheck screen. Those callers, and the others not yet looked at, have to switch their imports and calls. Tests should confirm that every state branch renders the same content and callbacks as before on each migrated screen.